The bookcase click handler no longer builds against the rest of the app. The bookcase fragment, the bookcase sync state and the reader preferences have moved to a new shape: new package for the preferences, property-style accessors on the fragment, a renamed sync flag and a general mode-entry call instead of a dedicated "start select" call. This handler still uses the old names. It needs to compile again and behave exactly as before: the search launch, tab switching, the folder and selection actions that are blocked while a sync runs, and entering selection mode.

This listener dispatches on view ids inside the bookcase fragment. Search builds an intent for SearchActivity from fragment.mContext and starts it for result with request code 0x64 by casting that context to Activity. The two tab-switch branches clear ElementDetailHolder, call fragment.getUserInfoPref() and reset a ReaderPrefs rack flag. The add-folder branch and the select branch first check BookcaseSync.isLoaded and show the SyncingPleaseWait toast while a sync is running. Otherwise they proceed, and the select branch ends in fragment.startSelectMode(). None of these members exist any more in the form this file uses. ReaderPrefs now lives in the prefs package, the fragment exposes context and userInfoPref, and the sync flag is called loaded. The sibling category and settings listeners are being moved to fragment.context in the same way, so this is one piece of a wider rename.

I'm changing each call to its current counterpart and keeping the control flow as it is, rather than restructuring the branches. The one change in meaning is selection mode. Instead of a dedicated method, the fragment has a general enterMode that takes a SelectionMode value plus a string, so I pass SelectionMode.SELECT_MODE with an empty string. I still need to check what that second argument means, probably a folder or target id, and whether empty gives the same behavior startSelectMode had. Reading fragment.userInfoPref as a bare statement only does anything if its getter has the refresh side effect the old method had. I need to confirm that, because if it is a plain field the tab switch quietly stops refreshing user info.

On edge cases, fragment.context is nullable in Kotlin. The cast to Activity would throw if the fragment is detached at click time. I should check whether mContext had the same exposure so I don't change behavior there. The sync guard has to stay in front of both folder editing and selection mode, and in the select branch the detail cache must still be cleared before the mode is entered. The comments that name the sync flag need to use the new name so they don't point at something that no longer exists.

A test should pin down that the search click launches SearchActivity for result with 0x64. While BookcaseSync.loaded is true, the folder and select clicks should show only the syncing toast. When it is false, the select click should clear ElementDetailHolder and put the fragment into SELECT_MODE. Each tab switch should clear the cache, refresh user info and reset its own ReaderPrefs flag.